The auction and mail GUIs no longer compile against the updated listing and mail data model. Its accessor names for the item, its description, the price, the currency text and mail fields have changed. The buy screen must keep showing the item, its name and its price as before.

BuyGui builds the purchase screen from article.getHandle(). The item slot uses getItem(), the name text uses getDisplayName(), and the price text joins the currency prefix, getPrice() and the currency suffix. The listing model these calls depend on has been reworked. The handle now offers toItemStack(), describeItem() and getMoney(). Its currency offers getColor() and getDisplayName() where it had a prefix and a suffix. So BuyGui has to move to the new names. ListingEntryLayout, EmailGui and MailEntry are being moved over the same way. I am not adding wrappers for the old names. The model's rename is deliberate, and keeping both sets of names would only spread the confusion.

The price keeps its shape: currency colour, then the amount, then the currency display name, with nothing between them. That matches the listing row, so the two views should still agree. A test should check that the buy screen's name and price text equal the listing row's for the same article. I still need to check whether getDisplayName() on the currency reads well as a trailing suffix, because it may duplicate or drop text that the old suffix showed.